Scanning a code from a picture in the gallery does not work. The picker screen opens but never lists any of the device's pictures. When a picture is picked and cropped, nothing is read from it: the screen always reports that no code was found. The screen should list the pictures on the device, and a picked, cropped picture that holds a barcode or QR code should be decoded into a full scan result the rest of the app can save and show. The result should arrive on the main thread, so the screen can react directly with messages.

Right now `ImageSelectViewModel.loadAlbums` only posts `_isLoading` true and then false. Nothing ever fills `_images`, so the grid stays empty. `processImage` is no better. On `coroutineScope` it sets the loading flag, calls `onDataResultListener(null)` whatever bitmap it gets, and clears the flag. It never touches the pixels. Its own comment says the listener runs on a Default dispatcher thread, so any caller that touches views has to switch threads itself. Both halves of the feature are stubs.

For the list, I want more than a bare `Uri` per entry, so `_images` and `images` should carry the app's `Image` model. I'll fill them from `MediaImageQuery(dataSource).query()`. That is a content resolver query, so `loadAlbums` should run on `Dispatchers.IO` and post the list with `postValue`. The existing comment about `postValue` coalescing still holds: an observer may see only the final `false`. I'm keeping the loading flag as it is. I'll make `loadAlbums` public so the screen can reload, for example after a permission is granted. I'll also add a LiveData flag for whether the album list is open, which the screen probably needs for its toggle.

For decoding I'll copy the bitmap into an `IntArray` of `width * height` with `getPixels` and wrap it in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. Then I'll run a plain `MultiFormatReader().decode`. I'd rather turn the ZXing `Result` into a `BarcodeDb` through `BarcodeResultParser.buildResult` than pass back the raw text, so gallery scans get the same parsing as camera scans. That changes the listener type from `String?` to `BarcodeDb?`. Callers of `processImage` will need to save and show that object, and I still need to check each one. A missing code throws from `decode`, so I'll catch `Exception` and map it to `null`; a failure inside the parser also counts as "no code". The decode stays on the background scope. Only the callback moves to `Dispatchers.Main` through `withContext`, because the caller shows toasts. The loading flag is then cleared after the callback returns.

The test should use Robolectric with native graphics. It should register a fake media provider that returns one row pointing at a PNG holding a QR code with the text "gallery code". Then it should launch `ImageSelectActivity`, wait until the list has a child, click the first picture and idle the main looper. It should check that the picture is cropped, decoded, saved and shown with that text. That covers both the query and the decoding end to end.